The horizontal services strip at the top of the select-service screen shows nothing. The layout manager is configured, but no rows ever appear, so users cannot see the service descriptions (for example "Package"). The strip should list the services alongside the sub-services below it.

In SelectServiceActivity, rvServices gets a LinearLayoutManager with HORIZONTAL orientation, but no adapter is ever set on it. A RecyclerView without an adapter lays out no children, so the strip stays empty even though serviceList is there to be shown. The fix is to attach an adapter that binds serviceList into description rows. I'll use ServiceDescAdapter, constructed with the activity and serviceList, and set it right after the layout manager. I'm not reusing SubServiceAdapter, because that binds the sub-service rows in rvSubServices, which is a different shape of data. I still need to check that serviceList is populated by the time the adapter is attached. If it is filled later, the adapter must be notified, or it must be handed the same list instance.

The test should launch the activity and wait until rvServices shows the text "Package". It should also keep checking that rvSubServices still ends up with three children and that clicking a row still works, so that a regression in either list is caught.